The onboarding view model checks GraphQL responses against an unclear type, g_2 from r3, instead of Apollo's own response type. That makes the error mapping hard to read and keeps it tied to an unclear type. It should use Apollo's real response type, matching the rest of the networking code, with the same onboarding outcomes.

Today mapError in OnboardingViewModel takes an Any? and casts it to g_2<*>, imported from r3. If the cast succeeds and errors is null or empty, it returns ConditionState.Success. If any error message contains "GQ.CONSUMER_NOT_ELIGIBLE_FOR_ONBOARDING_TRANSACTION", it returns ErrorNotEligible. Otherwise it returns ErrorAny. A value that fails the cast yields null errors, so it maps to Success, and that quirk stays unchanged. AccountViewModel.submitOnboarding is moving to Flow<ApolloResponse<...>>, and the interceptor chain is moving to ApolloResponse as well. The response reaching mapError is therefore probably an ApolloResponse, and the cast should name that type.

I only swap the import and the two casts, and keep the branch order and the message check exactly as they are. I'm not reworking the Any? parameter into a typed one, because callers still need checking. A test should pin down all three outcomes: empty errors, a not-eligible code, and any other error.